On the spot detail screen, sharing through an SMS app puts the literal word "data" in the message body instead of the actual share text. Switching tabs can also crash if the pager adapter is not set up yet. Both should work: the real share text in SMS, and no crash on tab selection.

The share method builds an ACTION_SEND intent. It sets EXTRA_TEXT to shareData, but it sets "sms_body" to the hard-coded string "data". Messaging apps that read sms_body therefore show that placeholder instead of the real text. The fix is to pass shareData to both extras, so every target app gets the same content. I'd rather set both from the one variable than drop sms_body, since some SMS apps probably read only that extra.

In the tab-selected listener, the code casts mAdapter.getView(tab.getPosition()) to SwipeCloseLayout.SwipeClosable without checking mAdapter. If a tab event arrives before setWidgets creates the adapter, this throws a NullPointerException. I'll add a null check on mAdapter that returns a null swipeClosable, so the existing null guard skips initSwipeCloseLayout. A test should check that the share intent's sms_body equals EXTRA_TEXT, and that selecting a tab with no adapter does not throw.